Imports in this file still point to the `util` package for ApiCallback, ApiClient, ImageLoader and UserUtils. The helper classes now live in agreed packages, so these imports break the build. The file should compile against the same locations the rest of the app uses.

This file imports ApiCallback, ApiClient, ImageLoader and UserUtils from `com.cyrodor.chuangyebao.util`. Across the codebase the imports of these four classes are inconsistent. Some files use `util`, some use `utils`, some use `common`, and one even uses an `api` package. The layout being settled on puts ApiCallback and UserUtils in `common`, since ApiCallback becomes an abstract subclass of `utils.ResultCallback`. ApiClient, ImageLoader and the other stateless helpers such as DensityUtils, DateFormatUtils and CountFormatter go in `utils`. Left as is, this file probably will not resolve any of its four helper imports.

The fix is only to repoint the imports. I keep each class name and move only its package, so the call sites in the file should not need edits. Other files need the same treatment, each according to which old package it used. A successful compile is the real check. It is also worth a quick look that nothing here depends on a ResultCallback member that ApiCallback does not expose as before.